Neither registration page, by email or by phone, lets a visitor skip signing up and just look around. Tapping the "go around" link does nothing. It should open the main screen, as it is meant to on the login screen, so people can browse without an account.

In RegisterByEmailFragment the click handler's switch only covers tv_go_register, which opens LoginActivity, plus the verification-code and other controls. It has no case for tv_go_around, so that view's tap falls through and nothing happens. The phone fragment has the same gap. I want both fragments to open MainActivity directly on that tap, which means importing MainActivity and adding a case next to tv_go_register. I should check whether tv_go_around is already in the @OnClick id list for these fragments. If it is not, the new case never fires. I could have sent the user back to LoginActivity and let it handle browsing, but that adds a pointless hop.

LoginActivity also lists tv_go_around in its @OnClick annotation but has no case for it. I'll route it through the same path as llt_back (initIsLogins), which probably ends up on MainActivity. Tests should confirm that tapping tv_go_around leads to MainActivity from the login screen and from both registration pages.